The parsers that turn loosely typed map data into our model objects, such as exercise metadata, cardio workouts and weeks, convert each field with helpers called like stringify(value, null) or intify(value, null). Long parse bodies built from these nested calls are hard to scan, because the value being converted is buried inside the call. I want the coercions to read with the value first, as in data["side"].stringify(null), consistently across all parsers. Parsing behaviour must not change at all: the same fields come out, the same defaults apply, and the same invalid entries are dropped.

Today FDExerciseMeta.parse casts its input to Map<*, *> and returns null if that fails. It fills each field by passing a raw map lookup to stringify, boolify, intify or doublify, with null as the fallback. Lists such as values, weights, rest, track and the male/female arrays are cast to List<*> and mapped with mapNotNull, so elements that fail to convert disappear. overrideAlts keeps an entry only when both the stringified key and the recursively parsed value are non-null. FDCardioWorkout.parse and FDWeek.parse follow the same pattern. The problem is purely readability: the value is the first argument of a free function instead of leading the expression.

I want the conversions to be extensions, so every call site becomes receiver.stringify(default) and so on. The receivers here are map lookups and map keys typed Any?, and lambda parameters typed Any?. The extensions therefore have to be declared on Any? and must return the default for a null receiver, not be skipped by a safe call. If I declared them on Any, data["show"].boolify(null) would fail to compile or would need ?. everywhere, which hides the default handling. I am keeping the explicit null default argument rather than dropping it. That keeps the rewrite mechanical and keeps the meaning of each call obvious.

The risk is semantic drift. Each extension must behave exactly like its free-function counterpart for every input type: numbers given as strings, doubles passed to intify, booleans, and nulls. The overrideAlts rule, where an entry is dropped unless both key and value survive, and the FDWeek rule, where the later of two keys that stringify alike wins, both depend on stringify returning exactly what it did before. Every other caller across the project has to be converted as well. I still need to check whether the old free functions should be removed or kept delegating, and whether any Java callers rely on them.

Tests should pin down that parsing a representative map gives identical objects before and after the change. That includes mixed-type numeric strings, null and missing fields, list elements that fail to convert and are dropped, override entries with unconvertible keys, and a null or non-map input returning null. Direct tests on the extensions should confirm that a null receiver yields the supplied default.